MoneyFormatter has overlapping helpers that format the same kind of value in slightly different ways. Limits, remaining amounts, rates and plain amounts can therefore render inconsistently across screens. Amounts-with-unit should go through one shared format so every screen shows them the same way.

Today the bank selection adapter builds its limit line from R.string.bank_single_daily_limit. Both slots, the single limit and the daily limit, are filled by MoneyFormatter.formatLimit. The same text in the bank limit adapter also uses formatLimit, and the product list's remaining-amount text does the same kind of job with a helper of its own (formatSurplusAmount). The underlying problem is that MoneyFormatter has several near-duplicate methods. I am folding them into a smaller set, with formatAmountWithUnit for amounts that carry a unit, and moving every caller over rather than keeping formatLimit as a thin alias, which would only keep the duplication alive.

In this file only the two limit arguments change. The group-tip branch, the logo loading and the name text stay as they are. Other callers move in step: the bank limit adapter, ProductAdapter, BonusAdapter and RegisterRechargeSuccessActivity, plus whatever else still calls the old names, which needs a search. A test should confirm that formatAmountWithUnit gives the output these limit strings expect. The cases to pin down are whole-unit and fractional values and zero, so that the rendering stays the same or changes only on purpose.